Goods detail screens have no single rule for deciding whether a product has a playable video. When a goods has video info but no usable link, the app can still offer playback. It should offer video only when there is a real video link to play, and apply that rule the same way everywhere.

GoodsDetailNavigator is a final class with a private constructor that holds static entry points such as openGoodsDetail, so it is a natural place for one shared rule about goods detail navigation. A VideoInfoModel being present does not mean there is something to play. The video link can be null or an empty string, and any caller that only checks the model for null will treat those goods as having a video. I want a static check that returns true only when the info object is non-null and getVideoLink() is non-null and not empty.

Putting the check here means every caller uses the same rule, rather than each view checking fields on VideoInfoModel in its own way. The places that decide whether to show a video entry or start playback probably need to call this check, and I still need to find them. A test should cover null info, a null link, an empty link, and a non-empty link, and only the last should return true. I am not trimming whitespace, so a link made only of spaces still counts as available.